The attack and sprite classes keep their accumulating timers in fields with numbered names like elapsed23 and elapsed21. These names say nothing about what is being timed. That makes the fire cadence logic hard to read and easy to mix up across classes. Give each timer a name that says what it measures, and keep the behaviour exactly as it is.

In SpinShooter, the protected float elapsed23 collects getDelta() each update. When it goes past fireInterval, fireInterval is subtracted from it, a sound plays, and a volley fires. The number in the name carries no meaning. Sibling shooters such as LineShooter and RandomSpreadShooter use the same pattern under other numbers, so the name does not help a reader at all. I'll rename it to fireTimer, which matches what those siblings will use. The arithmetic stays the same, including keeping the overshoot, so the cadence does not change.

The field is protected, so any subclass that touches elapsed23 directly has to be renamed in the same pass. For LineShooter, AlternatingLineShooter already reads the inherited field and has to follow it. I still need to search for subclasses of SpinShooter. Nothing should change for the player. If a test exists, it should check that volleys fire at the same ticks with the leftover carried over, and that shotsLeft counts down as it does now.